The mail detail test only checks that opening a message shows its subject and body and marks it read on the server. Nothing checks what happens to an attachment shown in the detail view. I want that test to also cover attachments. It should open a mail that carries a small text attachment and tap the attachment row. It should then confirm that the file is downloaded into the account's local content cache with the exact bytes sent. Downloading attachments is a core part of reading mail, and today a regression there would go unnoticed.

The test helper `open` builds a plain opener activity, calls `MailDetailActivity.launch` with request code 100 and a trailing `true`, then collects the intent with `getNextStartedActivityForResult().intent`. The single test opens "Lunch on Friday", reads the HTML loaded into the WebView inside `mail_list`, checks the title bar, and waits until the server reports the SEEN flag. It never looks past the body. I am switching the helper to `getNextStartedActivity()`, which returns any started intent and does not depend on whether the activity was started for a result. That way the test keeps working however `launch` chooses to start the activity.

To cover attachments I switch the test to a message titled "Quarterly report", whose body contains "The report is attached." and which carries `report.txt` with the content "numbers for the quarter". I am assuming the `SyncedInbox` fixture provides this mail. If it does not, the fixture needs that mail added, so I need to check it. The existing body, title and read-flag assertions stay, only retargeted at the new subject. I would rather extend this test than write a separate one. Opening the detail activity and waiting for it to load is the expensive part, and one flow that reads a mail and then takes its attachment is what a user actually does.

The attachment row is at the end of the `mail_list` ListView and may not be bound yet, since ListView only creates the views that are visible. So inside the wait I keep calling `setSelection` on the last adapter position until the row texts include "report.txt". For finding rows I reuse `texts`, `rowOf` and `part` from `AttachmentManagementTest` instead of duplicating them, so those helpers have to stay reachable from this class. I click the `normal_attachment_info_container` rather than the whole row, because that container is probably where the click listener lives.

The download runs in the background, so the test waits until `MailContentCache.getInstance(accountId).getFileInfo(msgId, idInMail)` stops returning null. It then reads the file at `fileName` as UTF-8 and compares it to the exact expected text. Checking the full content, and not only that a file exists, also catches truncation or encoding mistakes in the download path.